The app-level test class has a test that only checks startup plumbing: that the same application object is returned by XstoreApp, NetApplication and JdSdk, and that an unclearly named helper reports the front activity. It says nothing about what a user sees and breaks whenever that internal wiring moves. I want the suite to stay focused on observable behaviour, so this check should go.

Today `processStartHandsTheApplicationToTheLibrariesAndTracksTheFrontScreen` uses `assertSame` on three singleton getters. It then builds a `LoginActivityNew` and checks that `com.boredream.bdcodehelper.a_2.a().b()` returns that activity. None of this is behaviour a user can observe. It pins object identity inside libraries, and one of the calls goes through a class whose naming is unclear to me. If any library changes how it stores the application, the test fails even though nothing visible has changed. The other tests in the class, with the `@After` reset of `isAgreement`, the `jd_mobile_config` preferences and encryption, cover real flows, so I am keeping those. I am not rewriting this test as a softer check, because any version would still be tied to the same internals.

Dropping the test leaves `assertSame`, `Activity`, `NetApplication` and `JdSdk` unused in this file, so I remove those imports. `LoginActivityNew`, `Intent`, `Robolectric` and the remaining assertions are probably still used by other tests here, so they stay. The same pruning is happening in the observer test, where only the gateway path remains. New behaviour coverage goes where it matters: the main screen gets a test that back press exits only when pressed again within two seconds, with the press-again toast shown on the first press.